addGroup in GroupDB currently reports success even when the row insert fails. It then stores -1 as the group's local_id and carries on. A failed insert should make addGroup return false and leave no partial write behind, so callers can trust both the result and the id.

Right now addGroup builds the ContentValues, calls _db.insert and passes the returned id straight to groupDetail.setLocal_id. Then it clears the values and carries on. SQLiteDatabase.insert does not throw on failure; it returns -1. So the surrounding try never sees an error, and the object ends up with -1 as its local_id. Whatever follows values.clear() probably runs against that bogus id too. The doc comment describes this behaviour: -1 is simply stored.

I will check idNumber == -1 right after the insert and return false before touching local_id. That way the object keeps its previous id and the later work is skipped. I could throw so the existing catch handles it, but an early return is the plainest way to report the failure. I still need to confirm that this early return leaves the transaction unmarked, so the rollback really happens, and then update the doc comment to say so. A test should force an insert failure and then assert three things: addGroup returns false, local_id is unchanged, and no rows are persisted.